On the share-to-publish screen, a failed publish gives no feedback. If the server reply lacks an ok status, the screen just stays open and the user cannot tell whether anything happened. Also, the timer that forces the keyboard open is never released after it fires.

When the screen opens, the code creates a Timer and schedules a one-shot TimerTask 200 ms later that toggles the soft input. The Timer is never cancelled, so its background thread probably lives on after the task has run. That is a small leak each time the activity opens. I'll make the timer final so the task can call timer.cancel() once the keyboard has been toggled. This keeps the existing delay approach rather than reworking it to something like a view post.

In the handler, case 1 calls finish() only when msg.obj contains "status":"ok". Any other reply falls through silently. I'll add an else branch that shows Constants.getToast with R.string.faild and Toast.LENGTH_LONG. That matches the helper and string resource the project appears to use elsewhere; the resource name should be confirmed. A test should check that a non-ok reply keeps the activity open and shows the failure toast, and that an ok reply still finishes it.